The same API calls go by different method names on different screens. Sending an SMS code is sendCode, sendRegisterCode or send, and WeChat login is wechatLogin or weChatLogin. Callers should use one consistent, descriptive name per operation, so that each call site says plainly which endpoint it reaches.

In PhoneLoginActivity the SMS request goes through sendCode and the WeChat login goes through wechatLogin. Other screens call the same operations sendRegisterCode, send or weChatLogin. ModifyPasswordCheckPhoneActivity even uses a bare send for three different operations: sending a code, checking a password and verifying a code. From a call site alone nobody can tell which request is made. I am settling on one name per operation across the API service: sendRegisterSmsCode for every code send, loginWithWeChat, verifyCheckCode, checkPassword, registerUser, updatePhone, modifyUserAddress and addCommentReply. I am renaming rather than adding aliases, because aliases would leave the mixed names in place.

This file only needs its two call sites updated. The callback bodies and the data passed in stay the same, including the RegisterCodeModel and the model handed to the WeChat call. The service interface and any other callers still need a look so that every reference compiles. A build of all call sites is the main check. A test should confirm that each renamed method still hits the same endpoint with the same useType and payload.